On a first launch, the file search screen asks for storage access but queries the media store right away, before the user has answered. The query runs without permission, so the list comes up empty. It stays empty until a media scan happens to trigger a refresh. The screen should list the files as soon as the permission request is answered, whether the answer is yes or no. The tests should model this first-start flow realistically.

Today `SearchFileActivity` subscribes to `permissionHelper.request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and then calls `loadFiles(mimeTypes)` at the end of setup. The query therefore runs before the dialog is answered. A denial only shows the `tip_no_permission` toast, and later refreshes come only from `scanFinishedReceiver`. On a fresh install the one initial query sees no permission, so the media store probably returns nothing, and the list stays empty after the user grants access. The fix is to move the initial `loadFiles` into `onPermissionResult`, after the toast branch, so it runs once for any answer. A deny still gets a load attempt, which just comes back with nothing. I could reload only on grant, but loading on every answer keeps one code path and matches the current behaviour for denials.

The test fake `MediaStoreProvider` currently returns rows for any PDF query. That hides the bug: a load before the answer looks the same as a load after it. I'll make it return rows only when `checkSelfPermission(READ_EXTERNAL_STORAGE)` is granted. The `search` helper then answers the request with `answerPermissions(search.get(), true)` after `setup()`, like a user granting access on first start. With that in place, the existing listing tests pin the fix: files must appear after the grant, and a load done before the answer would return nothing. Each test probably needs permissions to start out denied, which still needs a look.